The ClickableComposedFactory class stores its constructor inputs in fields called f, g, h, i and j, and its constructor takes parameters named z and str. The invoke body also copies these fields into local variables of the same opaque kind. Anyone reading or debugging the class has to map each letter back to its meaning by hand. The fields and parameters should carry names that say what they hold, and the behaviour must stay exactly the same.

The class captures five values for a composed clickable modifier: an IndicationFactory, a boolean enabled flag, a String label, a SemanticRole and an Action. Right now these sit in fields f through j. The constructor parameters are named indication, z, str, role and onClick. In the composable body, the code remembers a DispatcherHolder, applies the indication to it, and then chains a ClickableElement. That element gets the holder, null for the indication, and the remaining four values, which come from locals z, str, role and onClick copied from the fields. The letters say nothing, so it is easy to pass them to the ClickableElement constructor in the wrong order without noticing.

I want to name the fields after their meaning: indication, enabled, onClickLabel, role and onClick. The constructor parameters will use the same names. Then I can drop the temporary locals and pass this.enabled, this.onClickLabel, this.role and this.onClick straight into ClickableElement, keeping the same order as today. I will also rename the result local from d to clickable. The remember/updateRememberedValue logic stays as it is, and so do the comment about passing null indication and the paired composer.end(false) call.

The fields are public, so any other code that reads f through j by name would break. The project is supposed to have no other code changes, but I still need to check for such readers. No behaviour changes. A test of the resulting modifier chain would confirm that the ClickableElement still gets enabled, the label, the role and onClick in the right places, with null for its indication.